The order list adapter no longer builds. It still refers to an image loader class, a request builder, a density helper package and base adapter members under names the project no longer provides. Related screens such as the back-goods adapter and the service-detail activity have the same breakage. The order list must compile again against the project's current networking, image and utility classes and the current list-adapter base class. Behaviour must stay as it is: the same order-action request, the same status text and button styling, and the same goods thumbnails with their default placeholder.

Right now the adapter imports AppImageLoader, an ApiRequest.Builder from a net package and DensityUtil from a utils package. It reads rows through mData and resources through mContext, and queues requests with addRequest. postOrderAction formats ApiUrls.ORDER_URL_FORMAT with the order number and builds a typed Builder<StatusMessage>. The builder is a POST with getRequestParams(), a RemoveOrderListener for the position and createErrorListener(). getView fills the order number, total, status text and the pay-now button background. It then loads one thumbnail, or a row of 70dp ImageViews, one per item.

None of those names line up with what the rest of the code base uses now. The neighbouring files already use com.veldania.zmall.image.ImageLoader with getInstance().get(...), com.veldania.zmall.util.DensityUtil.dip2px, and MyRequest.RequestBuilder. The search screen builds that with a method, URL, response class, params, listener and error listener. BackGoodsAdapter reads from items. So the fix is to bring this adapter onto the same vocabulary, not to add shims back under the old names. Restoring AppImageLoader or an ApiRequest alias would keep two parallel APIs around, and every other caller is moving away from them.

On the request side, RequestBuilder takes arguments in the same order the old Builder did, so postOrderAction keeps its shape. The builder loses the generic parameter, since the other callers use it raw. build() goes to submitRequest, which I take to be the base adapter's current entry point. That method and the items and context fields on BaseListAdapter still need a look to confirm their names and that they behave like the old ones. In particular, submitRequest should attach the request to the same queue so the list can still cancel it.

The image call has a name clash. This file already imports Volley's com.android.volley.toolbox.ImageLoader, because it uses ImageLoader.getImageListener to build the placeholder listener. The project's own loader is also called ImageLoader, so I refer to it by its full name, com.veldania.zmall.image.ImageLoader, instead of importing it. The other way round would mean writing Volley's getImageListener out in full at every call. BackGoodsAdapter already does it this way, so the two adapters stay consistent. The listener still uses R.drawable.ic_default for both the default and error images.

The rest of getView stays as it is. The status branches keep their texts, such as "等待付款", "等待收货" and "订单已取消", and they keep the round_corner_red, round_corner_blue and round_corner_black backgrounds. The only change there is reading resources through context. The multi-item loop still runs i from 1 to the item count and loads get(i - 1), so the indexing is untouched. dp2px becomes dip2px with the same 70.0F argument. I should check that dip2px rounds like dp2px did, or the thumbnails may shift by a pixel. The other adapter and activity files need the matching renames, and whatever else still imports the old packages has to follow, or the build stays broken.

For verification, the main proof is that the module compiles with no reference left to the old packages. Beyond that, a test should check that postOrderAction sends a POST to the formatted order URL with the user params, and that success reaches RemoveOrderListener with the correct position. It should also cover each order status: the right text, button visibility and background. Single-item and multi-item orders should each load the expected image URLs with the ic_default placeholder, and the multi-item row should hold one 70dp view per item.